Composables and state holders across the app each create their mutable state by calling the Compose runtime's mutableStateOf directly. We want one project-owned entry point that every site goes through, so state creation can be managed and changed in one place instead of at dozens of scattered call sites.

In FreeShippingComponent, two remembered states are built through androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default. One is seeded with null and the other with the view. Each is stored with updateRememberedValue the first time rememberedValue returns Composer.Companion.getEmpty(), and afterwards it is cast to InteractionSourceState. The same direct call appears in many other files, including adapters, state holders and other composables. That leaves no single seam where state creation can be controlled. I am routing all of them through ComposeJvm.mutableStateOf$default from com.zensavel.lib.dc_compose, keeping the same arguments (value, null, 2, null).

I am keeping the remember and update flow, the casts and the initial values exactly as they are, so the composition logic does not change. Only the factory changes. Some files need the ComposeJvm import added. Leftover SnapshotStateKt imports can stay for now, but they probably need a look. A test should check that the remembered state is created once, starts with the same initial value (null or the view), and is reused on later recompositions.